The haze overlay's gradient brush is built through a gradient helper that the other gradient users in the app are moving off, so the drawing code is now out of step with them and may fail to build. The haze should keep drawing the same vertical fade, built the same way as the other gradients.

Inside the drawWithCache lambda, the haze takes its captured colours and reads the cache scope's size. It unpacks the low 32 bits of cacheScope.k.d() as a float, which is the height, and multiplies it by 0.7. It then asks graphics.Gradients.createBounds for a brush with mask 10 and wraps that brush in a draw-behind HazeLambda. The transfer and component banners now take their brushes from the createBounds helper on io.sentry.hints.j_2. The haze still points at the old class, so I am moving this call to the same helper and leaving the arguments as they are.

The mask needs care. The helper makes the end offset infinite only when the bit with value 4 is set. With 10 that bit is clear, so the end stays at 0.7 of the height, while the banners' 14 sets it. That difference has to stay. The offsets pack x in the high half and y in the low half. A test should check that for a known height the haze brush runs from (0, 0) to (0, height × 0.7), and that the draw-behind still gets that brush along with the same scalar and packed values. I also still need to search for any other leftover references to graphics.Gradients.